The rule cache in NumberRuleCache writes out its own sort-order string, "priority DESC, description ASC, pattern ASC", when it loads the type-zero and type-one rule lists. If the sort order used to check rules elsewhere changes, the cache can silently start ordering rules differently. Both loads should use the one shared rule ordering so that matching stays consistent.

Right now NumberRuleCache builds the type-one rules and the type-zero rules through TableDao.queryList, passing the same hard-coded ordering string both times. The rest of the code already refers to RuleChecker for rule constants such as SMS. The ordering is part of how rules are prioritised when matching, so I want one source for it. I am pointing both queries at a shared ordering constant on RuleChecker, holding the same "priority DESC, description ASC, pattern ASC" text. I could instead pull the string into a local constant in the cache. That would still leave it out of step with whatever RuleChecker uses, so I am not doing that.

The rest of each call stays as it is, including the null arguments and the trailing 46. So does the splitting into answered and unanswered lists by flags 128 and 256. I still need to confirm that RuleChecker defines ORDER with exactly the current text, so behaviour doesn't change. I also need to look for other places that repeat the literal. A test should load rules that tie on priority and check they come back ordered by description and then by pattern, both for type zero and for type one.